The permission helper's names don't say what they do. The annotation that marks the method to run for a request code when every requested permission is already granted is called MethodOrder. That reads like something about ordering, so users can't tell it is the "permission granted" hook. The Activity-lookup helper is named getActivity2, which is unclear. I want the public annotation renamed so its purpose is obvious at the use site, now PermissionGranted. I also want the internal names made clear to match, with no change in behavior. Callers who annotate their handler methods need to see from the name when that handler will run.

Today dispatchRequest checks needsRuntimePermission first. If no runtime check is needed, it calls invokeFallback straight away. Otherwise it collects denied permissions using the Activity from getActivity2(caller). If some are denied, the request goes through the Activity or Fragment itself. If none are denied, invokeFallback runs. invokeFallback looks up the method on the caller's class that carries MethodOrder with a matching request code, and invokes it. When no method matches, the lookup returns null and nothing is invoked. The matching helper compares the value of MethodTag, MethodOrder or MethodLevel, and any other annotation type never matches.

The behavior is fine; the problem is naming. "MethodOrder" and "fallback" hide the one case this path covers: all permissions are already granted, or the platform doesn't need a runtime check. "getActivity2" doesn't say why it is separate. I'll rename the annotation to PermissionGranted and give it a doc comment saying what it marks. I'll also rename invokeFallback to invokeGrantedMethod and its local variable to grantedMethod, and rename getActivity2 in PermissionUtils to getActivity. I'm renaming rather than adding a new annotation next to the old one. Keeping both would mean the matcher has to accept two types for one meaning. Since this is a library annotation that callers use, the rename is a breaking change for them, and every user of MethodOrder has to be updated.

Edge cases don't change. The annotation keeps RUNTIME retention and its METHOD target, so reflection still finds it. getActivity still returns null for a Fragment that isn't attached, and that null still reaches getDeniedPermissions just as it does now. The MethodTag and MethodLevel branches of the matcher stay as they are. I need to update the javadoc link in the matcher's comment to the new annotation. Other callers of getActivity2 across the project, and any sample code using MethodOrder, probably need a look.

A test should pin down that a method annotated with PermissionGranted and a matching value runs when nothing is denied and when no runtime check is needed. It should also check that a non-matching value invokes nothing, and that a Fragment caller still resolves its Activity.